Each table contract, such as the dbCourse one, keeps its column definitions in a separate top-level type. The contract's projection, schema, insert statement and value binding all reference that type by a long, awkward name. The column list and the contract that depends on its order should live together, so callers reach a table's columns through the table contract itself. The same should hold for the lesson, section and test-list tables. Column names, SQL types, index positions, the created schema and insert behaviour must stay exactly as they are today.

Today ZalvotorContent$dbCourse builds PROJECTION, the CREATE TABLE statement in createTable, the column list in insertSql and the bindings in bindValues from a separate type, ZalvotorContent$dbCourse$Columns. Every reference spells out that full name, so each column line in createTable repeats it twice. The contract also depends on that type's declaration order without holding it. The javadoc on PROJECTION promises that each cursor column sits at its getIndex() position, and insertSql and bindValues bind positions 1 through 10 in the same order. Nothing local ties those positions to the column list. A reader has to open another type to check that the ten columns line up.

I plan to declare a public enum named Columns inside ZalvotorContent$dbCourse. It has the same ten constants in the same order: ID as "_id" with type integer, then TITLE, IMG_URL, COURSE_ID, SYNC_TIMESTAMP, CREATED_AT, COURSE_TYPE, LESSON_COUNT, TEACHER_NAME and TEACHER_PHOTO, each with the name and type already used in the schema. The enum implements the shared ColumnMetadata interface from the util package, which requires an import. getIndex returns ordinal(), getName returns the stored column name and getType returns the stored SQL type. Inside the contract every reference then shortens to Columns.X, and outside callers write ZalvotorContent$dbCourse.Columns.

I could instead keep the separate type and shorten the references with a static import. That fixes only the verbosity and leaves the ordering contract split across two places. Plain string constants would drop getIndex and getType, and both PROJECTION ordering and createTable rely on those. Nesting the enum keeps the behaviour while putting the order-sensitive pieces in one class. Implementing ColumnMetadata keeps the enum usable by whatever code handles columns generically, though that code still needs a look.

The main edge case is that getIndex is tied to declaration order. The enum's javadoc has to say that reordering constants shifts indexes and must be mirrored in PROJECTION, insertSql and bindValues. The comment on getIndex gives the concrete anchor that COURSE_ID is 3. The null handling in bindValues stays the same. Null or missing text binds as an empty string, and a missing long still unboxes to a NullPointerException, as the method's doc already says. This change is about structure and leaves that behaviour as it is. The column strings must match the current ones exactly, or existing databases would no longer line up with queries.

The same restructuring applies to ZalvotorContent$dbLesson, ZalvotorContent$dbSection and ZalvotorContent$dbTestList. Each gets its own nested Columns enum and the ColumnMetadata import, and its projection, schema, insert and bind code is rewritten to match. The old top-level column types should probably be removed once nothing references them. Any provider, cursor-reading or test code that names them by their old form has to move to the nested form, and I need to search the project for those references.

A test should check, for each table, that PROJECTION[i] equals Columns.values()[i].getName() and that getIndex() equals i for every constant. For dbCourse it should also pin COURSE_ID.getIndex() to 3. It should assert that the CREATE TABLE text from createTable is unchanged, including the "_id" primary key. It should also check that insertSql lists the columns in enum order with ten placeholders. Finally, binding a ContentValues with null text should still store empty strings.